The group home screen's activity cannot be read or maintained as it stands. Its sliding-menu code calls single-letter methods such as e(), a(), b() and c(), and it implements four interfaces named l, m, n and o. It is unclear what any of them do. The update dialog also relies on listener classes that only this screen uses, while other screens have their own copies. I want the activity to use the sliding menu's readable public API and the app's shared update and download dialog listeners. Menu toggling, back-key handling, open/close callbacks and the update dialog must behave exactly as they do now.

Right now GroupIndexActivity extends SlidingFragmentActivity and implements four interfaces called l, m, n and o. It overrides a(), b(), c() and d() and uses e() to get the menu. On the menu object it calls c(), b(), a(), c(true) and a(true). It is unclear what these names mean. I can work out the mapping from the log text in each body: a() logs "onClose", c() logs "onOpen", b() resets inviteLayout and circleLayout, which only makes sense after the menu has closed, and d() loads the local circle list, which fits the menu having opened. In showLeft, c() is the test that decides between b() and a(), so c() is "is the menu showing", b() is "show content" and a() is "show menu". The same pattern in onBackPressed gives c(true) as showContent(true) and a(true) as showMenu(true). e() is getSlidingMenu(), and the a(R.layout.menu_frame) call after setContentView is setBehindContentView.

I'm replacing the interfaces with SlidingMenu.OnCloseListener, OnClosedListener, OnOpenListener and OnOpenedListener, and renaming the overrides to onClose, onClosed, onOpen and onOpened. The bodies stay as they are. initSlidingMenu already calls setOnClosedListener(this) with a readable name, so once the activity implements the proper listener types, that registration and the others in the method should type-check without further edits. I'm doing a straight rename and not restructuring the toggle logic. Each call site keeps its current branch shape, so the risk of changing behaviour stays low. The nested state checks in the key handler keep the same conditions and only change the method name.

For the update dialog, I'm dropping the screen-local UpdateDialogPositiveListener and UpdateDialogNegativeListener. The dialog will use the shared UpdateClickListener(type, c) and DownloadClickListener(c) from com.ralbedor.app, and BaseActivity moves to the same pair. DownloadClickListener and its constructor have to become public for code outside that package to use them. UpdateClickListener probably needs the same treatment, and I still need to check its constructor order, which the call sites pass as (type or widgetId, context). The button labels and which listener sits on which button stay as they are now. I'm not reinterpreting the dialog's semantics in a refactor.

The main-thread handler moves into its own class, GroupIndexMainHandler, in the same package. For it to call back into the activity, showNetError loses its private modifier and becomes package-private. That is the narrowest visibility that still works, which is why I'm not making it public. The global handler for -101 and 88888 also moves into its own class and calls static methods on the activity. I still need to check that showLoginElsewhereDialog and showMaintenanceDialog exist with matching visibility.

The cases I need to watch are the ones where slidingMenu can be null. Both showLeft and onBackPressed guard on it, and onResume calls initSlidingMenu only when slidingMenu is null and getSlidingMenu() returns non-null. Those guards must keep exactly the same shape. The back-key path checks !isMenuShowing() twice, once for the two-second double-press and once before exitApp. Both checks have to map to the same method, or the app could exit while the menu is open.

A test should check several things. showLeft should toggle between showMenu and showContent depending on isMenuShowing. onBackPressed should call showContent(true) when the menu is open and showMenu(true) when it is closed. Each listener callback should fire its old body: onClose cancels the circleManager request, and onClosed restores the invite and circle layouts. The update dialog's two buttons should still start the update and the download flows. A handler message with a null obj should still produce the "网络错误" toast.